The logic for telling whether two credit cards are the same card (same type name, same last four digits, both numbers known) is written out twice. Once it is used for the on-file check on an order, and once for summing a customer card's paid amount in the card view. The two copies can drift apart. I want one shared definition so that both places always agree on what counts as the same card.

Today `Order.isCardOnFile` returns false when the payment card's number is null. Otherwise it looks through the customer's `customerCreditCards` for an entry whose card has a non-null number, a matching `typeName`, and matching last four digits. The card view helper `createCustomerCardViewV2` filters pending and successful payment items with the same rule, copied inline against the customer card's `creditCard`. If anyone tunes the rule in one place, for example how it treats a missing type, the "on file" status and the paid amount shown for that card would disagree.

I'll pull the comparison out into a nullable-receiver extension on `CreditCard`, which lets both callers pass possibly-null cards directly. `isCardOnFile` then becomes a one-line `any` over the customer's cards, and the view's filter calls the shared function after importing it. The behaviour has to stay the same. A null card or null number on either side gives false. `typeName` is compared as is, so two null types still match. `takeLast(4)` handles numbers shorter than four characters. Tests should cover each null case, a type mismatch, a last-four mismatch, and a match.